When the filter file has no entry for a managed server's OS, subscription setup falls back to the generic default filter. It should use the built-in HPUX, LINUX or WINNT default for that OS. Right now, a server missing from the user's file gets a weaker filter than intended, so it can miss indications it should receive. Filters that users put in the file must still take priority, and the device-type fallback must keep working. Separately, some status and error messages still print straight to the output and error writers; they should go through the same path as the rest of the tool's messages.

In the filter lookup, filterstring is first read from filterTable using index. If that returns null and type is not null, it is read from defaultFilterTable using type. If it is still null, a last fallback applies, which the comment describes as DEFAULT_FILTER. The existing comment states the flaw plainly: defaultFilterTable is only ever looked up by device type. So a Server whose OS key, which index probably is, is missing from the user's file skips the OS-specific HPUX, LINUX and WINNT defaults and drops to DEFAULT_FILTER.

The smallest fix fits the existing null-chain. After the filterTable lookup, I add one more lookup of defaultFilterTable using the same index, and keep the type lookup and the final fallback after it. The order becomes: user file by index, built-in defaults by index, built-in defaults by type, then the last resort. A user's own entry still wins. A device with no OS-specific default still reaches its type default. I considered merging the two tables up front, but that would hide which source supplied the filter and touch more code than this needs. The comment also has to change, so it describes the new order and no longer records the old limitation.

In the same pass I route the remaining direct outPrintWriter.println and errPrintWriter.println calls through out and err. These cover the subscription notes, the missing MxNode error, the list error, the missing CIMOM path, the host URL message and the CIMOM connect failure. I still need to confirm that out and err exist in this class and write to the same writers with a line ending, so the visible text does not change. The control flow around those calls stays as it is: cc is still set to null on CIMException, and the early returns stay.

A test should pin down four cases. First, an OS key present in filterTable returns the user's filter. Second, an OS key absent from filterTable but present in defaultFilterTable returns that OS default rather than DEFAULT_FILTER. Third, a key missing from both tables, with a non-null type that has a default, returns the type default. Fourth, when the key is missing from both tables and type is null, the last fallback is used.